The marks-entry tests for a test's performance screen are flaky. After the maximum marks are saved, the screen reloads the test with a new entry step, but the tests sometimes act on the old step or on stale student rows. Marking a student present and then typing their marks can hit a row view that has already been rebound. The tests should pass reliably.

Right now `enterMarks` and the over-maximum test call `shown(...)` for an `EditTestMarksFragment` whose student list is visible and has items. They do this straight after the previous action, such as clicking `b_upload_marks` to save the total of 20. The screen then reloads the test and swaps in a fresh entry step. If that reload is still queued, `shown` can match the outgoing fragment, which already satisfies the predicate. In the over-maximum test I also keep a single `row` view for "Asha", click `cb_present` on it and then set `et_student_marks` on that same reference. Toggling presence probably makes the adapter rebind, so the cached view may no longer be the row on screen.

My fix is to call `Waits.idle()` before looking up the fragment, both in `enterMarks` and after the upload click, so the reload settles first. After the presence click I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` and look up the row again before typing the marks. Putting a longer predicate in `shown` would not help here, because the old fragment already meets it. The same pending-work race happens in the live test before its FAB click, so it gets the same idle there. The test must still assert the "Marks cannot be greater than total(max) marks !!" message and then the "Enter all students marks !!" toast.